The file-change event handlers in several pagers compare the event type against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means add, delete, update or move. The meaning is kept alive only by scattered comments that can drift from the code. The checks should read by the event's meaning, and behaviour should stay exactly the same.

In FilePager's subscriber, the handler returns early when it is offline, not added, or the event is null. It also returns early when the type is 0. Type 1 deletes entries when the list is loaded. Type 2 updates either a file of this pager's category or every entry below a directory. Type 3 updates parallel source and destination lists. The other pagers, FileTypePager, DocumentFilePager, AllFilesPager and AlbumMonthFragment, repeat the same numeric checks, each with its own comment describing them. That is the real problem: the numbers mean something only through comments like "1: delete, 2: rename, 3: move", and those comments already differ in wording from file to file.

I'll compare against named values on FileChangeEvent: ADD, DELETE, UPDATE and MOVE. I'm putting them on the event class rather than making a per-pager constant, so that every subscriber shares a single definition. ADD has to equal 0, DELETE 1, UPDATE 2 and MOVE 3, or every branch shifts. I still need to check where events get posted, since a poster might pass raw numbers. The branch order, null checks and getAllFiles() guards stay the same. A test should post each of the four types and confirm that ADD is still ignored and each other type reaches its original handler.